The photo-album item binding and several other view lookups across the project reference view ids through R.ViewIds. The id references should instead use the standard R.id class, consistent with bindings that already do, so the view lookups resolve as expected.

ItemPhotoAlbumBinding.bind looks up iv_dir_cover, tv_dir_count and tv_dir_name through R.ViewIds. Before each ViewFinder.find call it stores the current id in the local id variable, so a missing view can be named in the error message. Other places in the project mix the two forms: FlipperChangeNewPasswordBinding says in its comment that it uses R.id, and ItemSendEggReceiverBindingImpl already maps ivHeadPic with R.id while tvName still uses R.ViewIds. The stray R.ViewIds references are the inconsistency. I'll point them at R.id, the standard Android id class, rather than keep a second id holder in sync.

The fix is the same mechanical swap in each file: the bind methods, @BindView fields, findViewById calls, ViewBinding helpers and sViewsWithIds entries. The comments that mention R.ViewIds also need rewording. Rewriting them word for word would leave some saying "from R.id rather than R.id" or "this one comes from R.id", which no longer contrast anything, so they need a second look. The null checks and error reporting stay unchanged. A test should inflate these layouts and check that every lookup binds without throwing, and a project-wide search should confirm no R.ViewIds references remain.